The hotel details and hotel map flows still build their screen input/output holders with the no-argument form. Each holder should instead be created with a buffered channel in each direction, so the buffering these screens rely on is chosen openly where they are wired.

Every @Provides method for a screen IO in this map flow module, and in the sibling HotelDetailsFlowModule, calls SolutionScreenInputOutput() with no arguments. It seems the channel setup inside SolutionScreenInputOutput is being moved out to the call sites, probably with the constructor now taking the input and output channels. I still need to check that class to confirm its new signature and the order of its parameters. The fix is to pass Channel(Channel.BUFFERED) for both the input and the output, which needs an import of kotlinx.coroutines.channels.Channel.

I could add a shared factory helper, but keeping the choice inline in each provider is clearer, and screens that need a different capacity later can change their own line. Both providers here, the map screen IO and the "StreetViewScreenIO" one, get the same treatment, as does every provider in the details module, including the Any-typed ones. Other modules that construct SolutionScreenInputOutput probably need the same update. A test should check that a provided IO buffers values sent before a collector attaches, in both directions.